In the wine information test, tapping "more about the winery" sometimes fails to open the winery dialog. Sections that finish loading later push the section to a new spot after it has been scrolled to. The test should open the dialog reliably wherever the section ends up.

Right now the test scrolls to more_about_section once, taps it through SignedIn.tap, and then waits with ShopServer.idleUntil for MoreAboutWineryDialog.TAG to show up in the support fragment manager. If another section lays out after the scroll, the section moves. The tap then probably lands where the section used to be, the dialog never opens, and the wait runs out. A single tap with a fixed position is the fragile part. Waiting longer before the tap would not help, because nothing says when the layout has settled.

So I move the tap inside the idleUntil condition. Each time round, if the dialog is still missing, I scroll to the section where it stands now, tap it, and idle the main looper with ShadowLooper so the click gets handled. Then I check for the fragment. When the dialog is already there, no extra tap happens, so a second one cannot touch the open dialog. The tap helper throws a checked exception and the lambda cannot, so I wrap it in an IllegalStateException. The final assertNotNull stays and still pins down that the dialog opens.